The size-picker dialog and its neighbours read poorly because of naming. The static helper that lets listeners reach the dialog's view model has a cryptic, symbol-laden name that no one would write by hand. The grid view's click-listener interface is misspelled "Gird". Related code has similar problems, such as a misspelled date-format helper and order view-model members whose names do not match what they do. The goal is for these names to say plainly what they are, so the code is easier to read, search and extend. Behaviour must not change.

Today GoodsSizeDialog exposes a public static accessor with an odd name built from dollar-signs and a "$p" suffix. The anonymous adapter, item-click and confirm listeners call it to reach the private viewModel. If the field is not yet set, it throws through Intrinsics.throwUninitializedPropertyAccessException. The logic is fine. The name is the problem: it is unclear, hard to type and hard to search. I rename it to getViewModel(GoodsSizeDialog) and leave the null check and exception exactly as they are. Every call site in the dialog has to follow: the selection check in the adapter bind, the sizeEvent and goodsOrder reads in onItemClick, and the null check on sizeEvent in the confirm handler. OrderDetailFragment3 has the same kind of accessor, and I give it the same name so the two classes stay consistent.

The grid's listener interface is NestFullGridView.OnGirdItemClickListener, which is a typo. I rename it to OnGridItemClickListener in the Kotlin view, in both the field type and the setOnItemClickListener parameter. The dialog's anonymous implementation uses the new name. Its onItemClick signature matches the interface's onItemClick. I still need to check that the existing onLongItemClick override stays in place, and that no other class implements the old interface name. Renaming is better than adding an alias: an alias would keep the misspelling alive.

The same cleanup reaches further. DateUtils' millis2FitTimeFormt becomes millis2FitTimeFormat, so every caller in OrderDetailFragment3 has to follow. In OrderViewModel, the names now say what the code does. cancelOrder actually calls refuseSendOrder, so it becomes refuseAssignedOrder. postOrderNo accepts an assigned order, so it becomes acceptAssignedOrder. queryRemote becomes sendOrder, locationOrder becomes pickupOrder, and retryCount becomes maxPhotoCount. The backing live-data fields and request classes get matching names. The comment listing the users of the shared messageLiveData must name the new methods. Java callers of all of these need a project-wide search, along with any layouts or reflection that might use the strings.

Behaviour must not move. A compile across the project is the main check. A test should pin three things down. The size grid should still mark as selected the item equal to sizeEvent's value. Confirm should still show the "请选择尺码" toast when sizeEvent is null, and should dismiss the dialog otherwise. The accessor should still throw when viewModel is uninitialised.